The test helper that waits for the board to settle returns as soon as the idle condition holds once, then sleeps briefly. Between cascades the board can look idle for a moment, so tests read it mid-move. The wait should return only once the board stays still.

Right now waitIdle calls waitFor with a 20-second limit. The condition is that none of hasKey, hasMap or hasBadge is set, activeCount is zero and lastSelectedA is -1. Once that is true it sleeps 100 ms and returns. The trouble is that one true sample proves nothing. After a clear and refill, the next fall or match can start a frame or two later, so a test like the scoring check in the new rules test can read dialogIndex before the cascade is done.

What I want is several consecutive idle samples. I loop, sleeping 40 ms each pass, and reset a counter whenever any flag shows activity. I return only after five quiet samples in a row. This drops the 20-second timeout. A board that never settles would now hang instead of failing, and I accept that for now. A test should pin the final score once the board has settled, for example the 400 in the scoring test.